The text tokenizer plugin imports its Flutter plugin and method-channel types from packages named cw and gw instead of the real Flutter embedding. It should build against the standard Flutter plugin API so it registers and handles channel calls like the other plugins.

Right now the file pulls FlutterPlugin, FlutterPluginBinding, MethodCall, MethodCallHandler, MethodChannel and Result from cw and gw. Those package names say nothing, and they don't match what Flutter publishes. Other files in the project are moving to io.flutter.plugin.common and io.flutter.embedding.engine.plugins, for example EmptyFlutterPlugin and the handlers that take MethodChannel.Result. This file would be the one left on the old packages. The fix is to point each import at its real home: FlutterPlugin and its nested FlutterPluginBinding from the embedding plugins package, MethodCall from plugin.common, and MethodCallHandler and Result as nested types of MethodChannel.

I'm keeping the simple names through nested-type imports instead of rewriting every usage as MethodChannel.Result. That way the body of the file shouldn't need to change. I still need to check that the body doesn't rely on any member that existed only on the old cw/gw types. A compile of the plugin, plus a channel call that reaches the tokenizer and returns a result, should confirm the wiring.